The banner presentation's public adapter property is named `bannerBannerAdapter`, with "Banner" doubled. The stutter makes the code harder to read and looks like a typo to anyone working with the presentation, including the tests that inspect it. The property should have a plain, non-repetitive name. Behaviour must not change: the same adapter still holds the placeholder or downloaded images and still drives the banner.

Right now `BannerPresentation` declares a `lateinit var bannerBannerAdapter: ImageBannerAdapter`. In `onCreate` it sets that property to an `ImageBannerAdapter` built from a single placeholder `BannerImage`, and then hands it to `banner` through `setAdapter`. `showImages` calls `replaceData` on it whenever new URLs arrive. The doubled word is only a naming slip. Since the property is public and the presentation tests read it directly, a rename reaches past this one class. I'm using `bannerAdapter`, which matches the `banner` component it feeds. The name `adapter` alone would be too generic next to other members.

This is a pure rename, so every reference has to move together: the declaration, the assignment in `onCreate`, the `setAdapter` call, the `replaceData` call, and each test assertion that reads `realCount` or `getData(...)`. Other files probably reference the property too, and a project-wide search should catch them. Because Kotlin resolves property names at compile time, any reference I miss fails at compile time and not at runtime. The existing tests already cover the important behaviour: one placeholder item with the placeholder drawable by default, two items whose `imgUri` values match the requested URLs after `showImages`, and the loop times. With the new name they should pass unchanged.